Every place that reads the operational point of a trip element has to cast it to InfrastructureObject before it can use it as a path position or a map key. The simulators, the trip path manager, the disturbance generator and the scheduling code all do this. The casts clutter the code and hide an assumption that the compiler never checks. A wrong element type would only fail at runtime. TripElement's operational point should come back already typed as an infrastructure object, so callers can use it directly without casting.

Right now TripElement.getOperationalPoint() probably returns the narrower IOperationalPoint interface type. So in FDTrainSimulator the nextOP lookup before and inside the opMap loop casts to InfrastructureObject, and so does the call to findFirstDistance when it scans routes for later operational points. The same pattern repeats in MBTrainSimulator, AbstractTrainSimulator, DisturbanceGenerator, SchedulingEntry and TripPathManager. Each cast is an unchecked promise that every operational point is also an infrastructure object. The code relies on that everywhere, since it needs getElement() and path lookups by object.

I'd rather fix this at the source. TripElement's getter can return InfrastructureObject, or a type that is both an infrastructure object and an operational point, and its field or constructor can be tightened to match. Adding a helper that does the cast in one place would only move the assumption elsewhere. After that, every cast at the call sites can go. The comparisons in the arrival loop still test against nextOP, and code that passes the object on as an IOperationalPoint, such as ArriveOperationalPointEvent.create, should keep working if the returned type still implements that interface. I still need to check that. Imports that only served the casts, like the one in SchedulingEntry, can be dropped.

The thing to watch is whoever builds TripElements, likely the trip-section creation utilities. They must now supply an infrastructure object, and any caller that passes a bare IOperationalPoint will fail to compile. That is the point of the change, but those callers need looking at. A test should build a trip section and check that the first and last operational points can still be located on the element paths. It should also check that arrival events fire in the same order as before.